PushHandler_Factory keeps eight Provider fields (activity monitor, snackbar handler, show-notification handler, analytics tracker, page view tracker, device id, notifications state, consent manager). Nothing in the class assigns them: they are not final, and there is no constructor or create method that sets them. Its own doc comment says get() depends on something setting them before use. A caller holding the Providers has no way to build a working factory. The factory should be buildable from its Providers in one step, so that get() can resolve every dependency without outside setup.

Today PushHandler_Factory declares eight private, non-final Provider fields, from activityMonitorProvider through consentManagerProvider. The class comment says plainly that no constructor or create method assigns them. The static newInstance takes the resolved dependencies directly and works. A factory instance, though, has no way to receive its Providers. Anything calling get() on it would dereference fields that the class never sets, so the factory is unusable as a Factory<PushHandler> unless some other code reaches in and sets them.

The cause is simply that no constructor exists. I will add a public constructor that takes the eight Providers in the same order as the field declarations and assigns each one. I will also add a static create method with the same parameters that returns a new instance. This follows the usual shape of factories built on dagger.internal.Factory, which pairs create with newInstance, so callers keep one construction pattern. I could instead add setters or make the fields public, but that would keep the partially-initialised state the comment warns about. I keep the fields non-final so the change stays small, though making them final would be a reasonable follow-up.

Parameter order matters. create must forward its arguments to the constructor in exactly the declared order. The types are distinct generic Providers, and javac checks those generic types at compile time, so swapping two of these arguments would not compile. The misleading class comment needs rewording to say the constructor assigns the fields and create calls the constructor. The sibling PushMessageSnackbarHandler_Factory has the same gap and gets a matching constructor alongside this one. Any component code that constructs these factories probably needs a look so that it passes the Providers through.

A test should build PushHandler_Factory through create with a distinct stub Provider for each dependency. It should then call get() and check that the resulting PushHandler receives each dependency in its correct slot. This pins down both that the fields are assigned and that the argument order is right.